In the service that builds the interface tree, a comment says "grou1" and the local variable for the second-level group node is spelled "groug2Dto". Both typos make the tree-building loop harder to read and to search. Please correct the spellings to "group1" and "group2Dto" so the names match the group1/group2 terms used elsewhere. Behaviour must stay exactly the same.

The loop builds a three-level tree. It first looks up or creates the group1 node in group1Map. It then looks up or creates a second-level node keyed by group1 + ":" + group2 in group2Map. Finally it attaches a Method node that uses the real interface id. The second-level node is held in a local called groug2Dto, and the comment over the group1 creation reads "添加grou1". Both are plain misspellings. Nearby names are group1Map, group2Map, group2Key and interfaceDto, so the odd spelling stands out and makes a search for "group2" miss this variable.

The fix is a rename only. I change the comment to "添加group1" and rename groug2Dto to group2Dto in every place it appears: the declaration, both branches of the containsKey check, the Method constructor argument and the final getChildren().add call. The variable is local to the loop body, so nothing outside this method can refer to it. I still need to check that the method does not already declare something named group2Dto that would collide. The ids, keys and insertion order stay as they are. No new test is needed. Existing tests of the tree output, if any, should pass unchanged, and a plain compile confirms the rename caught every use.